The meal screen composables still turn each layout's modifier into its final form through a project-local helper that lives in our `ui` package. The rest of the UI code is being moved onto the standard Compose entry point for that step, and the meal screens are now the odd one out. Every Column, Row and Box node in these composables should resolve its modifier the same way the other screens do. That keeps one path for modifier handling, so behaviour stays consistent across screens and the local helper can eventually be dropped.

Every layout node in these meal composables is emitted in the same inlined shape. The code computes a measure policy from `Columns.measurePolicy`, `Rows.measurePolicy` or `Boxes.measurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap()` from `$composer2`, and turns the incoming modifier into its usable form by calling `ModifierMaterializer.materialize($composer2, modifier)`. Only after that does it call `startReusableNode()` and `createNode(constructor)`, the latter when `inserting` is true. The materialized value goes into variables such as `$this$materialize$iv`, `columnMaterialized`, `nameRowMaterialized` and `scaleRowMaterialized`, and is presumably applied to the node a little later.

The problem is not a crash. This file relies on a helper from our own `ui` package for a job that Compose already does through `ComposedModifierKt.materializeModifier(composer, modifier)`. Other screens, such as the emergency guide, the meal screens in the jalsato package and the quantity input content, are moving from their own materialize helper to that same call. If this file stays on `ModifierMaterializer`, it keeps a second path that could drift from the framework's handling of composed modifiers. That matters for modifiers that read composition locals or remember state when they are resolved.

My fix is a plain call-site swap. I replace each `ModifierMaterializer.materialize($composer2, x)` with `ComposedModifierKt.materializeModifier($composer2, x)`, keeping the same composer and the same modifier argument, and assigning to the same local. I add the import for `androidx.compose.ui.ComposedModifierKt` and remove the `ui.ModifierMaterializer` import, which nothing here uses any more. I could have made `ModifierMaterializer.materialize` delegate to the framework call and left this file alone. That would save edits, but the other screens are already calling the framework function directly, and a delegating shim would keep a layer nobody needs. Matching the others directly is clearer.

I need to get the edge cases right. The argument order has to stay composer first, then modifier, in every call. The argument should be whatever the local helper received, whether that is `companion`, `fillWidth`, `cardModifier`, `rangeRowModifier` or any other local. The `rangeRow` block is nested one level deeper, and I need to keep the call in its place inside that conditional scope. I have to catch every occurrence, including the nested rows and columns that reuse `constructor` without fetching it again. If I miss one, the file will still compile as long as the old import stays, which would hide the inconsistency. Removing the import turns any missed call into a compile error, which is what I want.

Beyond this file, other files in the project probably still call `ModifierMaterializer.materialize`, and I should search for them before deciding whether the class in `ui` can be deleted. I also want to confirm that the Compose version on the classpath exposes `materializeModifier` with a composer-and-modifier signature that accepts `$composer2`'s type. The other converted files pass both `ComposerImpl` and `Composer` values, so it probably does.

For testing, the behaviour I care about is that every node still gets the same resolved modifier as before. A UI test over the meal card, the badge, the chip and the gauge should check that padding, size and clickable semantics from their modifiers still apply. It should also check that a composed modifier relying on a composition local resolves inside these layouts. A screenshot comparison of the meal screens before and after would confirm that layout did not shift.